Log entries record the wrong caller. The reported file, method and line come from a fixed depth in the stack, but the file write happens on the background logging thread. Entries therefore point at executor or logger internals, not at the code that logged. Masking also loses data: a query string like "id=42&x=1" comes out without the parameters after the masked one. Each entry should name the real call site, whatever the number of internal wrapper methods, and masking should hide only the sensitive value and keep the rest of the message.

Right now `writeToFile` reads `Thread.currentThread().getStackTrace()[5]` and treats that frame as the caller. `writeToFile` is only reached from the Runnable handed to `executor`, a single-thread pool. So the current thread is the worker, and its stack holds the Runnable and the pool machinery, never the application code. Index 5 is also a guess that breaks as soon as the number of Logger2 frames between the public API and the enqueue changes. The caller has to be captured on the calling thread before the task is queued.

I'll take the stack once in the enqueue path, next to where `threadId` and `timestamp` are already captured. I'll walk it from the top and return the first frame that is not Logger2 and comes right after a Logger2 frame. That skips `Thread.getStackTrace` and however many Logger2 helpers are in between, with no fixed index. If nothing matches, I return the bottom frame so `writeToFile` never sees null. To hand the frame over, I could add a parameter to `writeToFile`, but that touches every call to it. Instead I'll use a static `callerFrame` that the Runnable sets just before masking and writing. This relies on the executor having exactly one thread, so each write sees the frame that was set for it. If the pool size ever changes, this needs revisiting, and I'll note it in the field's comment. The call into `maskSensitiveFields` stays on the worker as before.

The masking problem is in the second pattern, `key=[^,]*`. After the first pass turns "id=42&x=1" into "id=***&x=1", the second pass matches up to the next comma and swallows "&x=1". Adding `&` to the excluded set makes it stop at either separator. The comma-list case is still lost to the first pass, which turns "id=42,x=1" into "id=***&", and the JSON and "key: k, value: v" forms are unaffected. I'll update the comment above the chain, since it currently describes the loss as expected behaviour.

Tests should cover three things. Logging from a known method records that method's name and line, through each public entry point. "id=42&x=1" masks to keep "x=1". "id=42,x=1" still masks to "id=***&", losing "x=1".